A room's roles and permissions screen lets an admin make members moderators and raise who may invite, but gives no way to undo those changes. Admins need a reset of the permissions on that screen. It should ask for confirmation first, then put the power levels back to the defaults on the server. The end-to-end test should cover the reset as well.

Today the roles screen reads the room's roles once each time it shows, through produceState and readRoles, and offers rows for admins, moderators and the permissions change. There is no reset. I am switching the screen to a presenter, RoomStateFactory, whose state counts admins and moderators from the live power levels. It also carries an event sink and a reset confirmation. A new "Reset" row sends RequestPendingAction. While the confirmation is pending, a dialog is composed. Driving it through presenter state rather than a local flag keeps the confirm step, and the counts shown after a reset, in one place.

In RolesAndPermissionsTest I extend the existing admin flow instead of adding a separate test. After the save sets bob to 50 and invite to 50, the test waits for the roles screen to show "Reset" and taps it. The dialog's button is also labelled "Reset", so I match it with hasText plus hasAnyAncestor(isDialog()) to avoid clicking the row again. The test then waits until the server shows bob's power level at 0 and invite at 0. That pins down both the confirm step and the actual server-side reset. I update the class comment to match.